Compose string and plural resource lookups, like the podcast search results count, currently call helpers stored in an unrelated Compose runtime package alongside the app's drag handle. They should use the standard Compose resource readers, so the code's structure is easy to follow.

In this lambda, the podcast search results text comes from `ChangeList.pluralStringResource`, passing `R.plurals.podcast_search_first_results`, `results.size` and `arrayOf(results.size)`. That helper is parked in an object under `androidx.compose.runtime.composer.gapbuffer.changelist`. It reads the app's resources through the composer's context, calling `getQuantityString`, and the same object also holds `LayoutSizeDragHandle`. Putting resource readers in a changelist package is misleading. I'm switching the call to `StringResources_androidKt.pluralStringResource` and keeping the same arguments. The count still chooses the plural form and fills the format argument, so a single result still shows the singular form.

This can't be a one-file edit. Every other `ChangeList.stringResource` caller needs to move as well: the settings TTS button label, the layout dialog message, the settings scene lambda, the podcast search error and the "learn more" link. After that, the leftover object holds only the drag handle, so it moves into the settings composables package as `LayoutSizeDragHandleKt`, and its caller in the layout page gets updated. A test should confirm that the results text for one and for several results matches the expected plural strings.